Two camera-wrapper problems need fixing. A listener that receives a picture cannot take the next one straight away: takePicture throws because preview has not yet restarted. A failed open schedules a retry that still runs after the camera is closed, so closing and then opening another camera can end with the old one reopened. A camera left half-open by the failure may also block its own retry. Picture loops driven from the callback should work, and a close should cancel any pending reopen.

In pictureCallback, previewing is cleared and the bitmap goes to callback.getBitmap before startPreview runs. takePicture throws unless the camera is previewing, so a listener that asks for the next shot from inside getBitmap always fails. The simplest fix is to swap the order: restart preview first, then hand on the bitmap. I prefer this to deferring the next shot in the caller, because it puts the camera in a usable state before any outside code runs. The null-bytes path stays as it is, with no callback and no restart, and the doc comments on the callback and on takePicture need to describe the new order.

On an open failure, the catch creates a local Handler and posts a delayed reopen, up to two times. Nothing holds that Handler, so release has no way to drop the pending retry. A closeCamera followed by an openCamera on another id can therefore be overridden half a second later. I will keep the Handler in a field and have release call removeCallbacksAndMessages(null) on it. The catch also needs to call release before it schedules the retry. The exception may come after the camera was opened, for example from startPreview, and an open camera that stays held would likely make the retry's open fail too. Calling release there also clears a handler whose earlier posts have already run, so it does no harm. The Handler still binds to the calling thread's Looper.

Tests should show that a takePicture issued from inside the bitmap listener succeeds, so two pictures arrive. They should also cover this sequence: fail one open of camera 1, close, open camera 0, idle past the retry delay, and check that camera 0 is still the last one opened. That needs a camera shadow that can be made to fail opens.